The analytics event class in androidx.navigation is named m_2, which tells nobody what it is. Every tracking call across view models, fragments and click listeners builds events with that opaque name. It should carry a descriptive name so analytics code reads clearly and is easier to maintain.

Right now ParticipantDetailViewModel.logShowRankings imports androidx.navigation.m_2 and passes m_2("participant_detail_click_show_rankings", ParticipantParams(naId)) to analytics.tracker.track. The same class appears everywhere events are built. ArticleLoader takes it as the parameter type of track, log, logEvent and setProperty. Kotlin callers construct it directly, and Java callers use the four-argument form with null and 4. The name says nothing about what the object is, and that is the whole problem. I'm renaming the class itself to AnalyticsEvent rather than adding a typealias, so one clear name exists and callers aren't split between two.

This is a pure rename. The package, the constructor arguments and the event strings stay as they are. ArticleLoader still reads the field `o` to choose between logEvent and setUserProperty. That field name is unclear too, but I'm leaving it alone here. Every import and every fully qualified use has to move together, in Kotlin and Java, or the build breaks. The compiler is effectively the test. A check that the tracked event names and params are unchanged would pin down the behaviour.